The work editor's add-topic dialog lets the user type their own topic, but the typed text never becomes a selected topic. Typed topics should be selected just like topics picked from the list, and blank or duplicate entries should be ignored, so users are not limited to listed topics.

EditorViewModel already has toggleTopic, which takes a topic JsonObject and adds or removes it from selectedTopics, matching topics by their topicTitle. Listed topics go through it, but nothing turns free text from the dialog into a topic. I'll add an entry point for the dialog that trims the text and drops a leading "#", since users are likely to type one. It then builds a minimal object with only topicTitle and hands it to toggleTopic, so typed topics get the same handling as listed ones.

toggleTopic toggles, so passing a title that is already selected would remove it. Before calling it I check selectedTopics for that title and do nothing if it is found. A blank result, such as empty input, spaces, or a lone "#", also adds nothing. That matters because toggleTopic's own comment says topics without a title all read as "" and count as the same topic.

The screen's dialog state (topicDialog, topicText) probably still needs wiring to call this method. Tests should cover four cases: "#foo" selects "foo"; typing an already-selected title leaves it selected; blank input and "#" change nothing; and surrounding whitespace is trimmed.